The settings window (设置窗口) builds its controls in code: a vertical scroll box, a panel, two labels, the two radio buttons (单选框_其他 and 单选框_oppo) and the ok打不死的小强1 component. Each new control is cast to its interface type before it is stored in its field. These casts are at best noise, and they stop the file from compiling once the fields hold the concrete control types. Each field should take the object it was just built from directly, with no cast. The window's layout, properties and start-up order must stay exactly as they are now.

Today each control in this window is built the same way. The constructor of the implementation class, such as u5782u76f4u6edau52a8u6846Impl, u9762u677fImpl, u6807u7b7eImpl, u5355u9009u6846Impl or oku6253u4e0du6b7bu7684u5c0fu5f3aImpl, is called with 设置窗口 as the parent. Then Objects.initializeProperties runs on the new object. The object is then cast to the matching interface type (u5782u76f4u6edau52a8u6846, u9762u677f, u6807u7b7e, u5355u9009u6846, oku6253u4e0du6b7bu7684u5c0fu5f3a) and stored in a field like 垂直滚动框1, 面板1, 标签1, 标签2, 单选框_其他, 单选框_oppo or ok打不死的小强1. After that, the position and size calls (左边, 顶边, 宽度 and so on) go through the field.

The cast is an upcast, from an implementation to what is probably its own interface. If the fields are declared with the interface type, the cast does nothing, because the assignment would be legal without it. If the fields are declared, or are about to be declared, with the Impl type, the cast actively breaks the build. A value typed as the interface cannot be assigned to an Impl-typed field without a downcast. Either way, the cast only gets in the way. Because of the build failure case, I need to check how the field declarations for this window end up, since other files are changing alongside this one.

I have two options. I could switch each cast to the Impl type. Or I could drop the casts and assign the local variable directly. The local variables (scroll, mianban, label, label2, danxuankuang, danxuankuang2, ok) are already declared with the Impl types. That means a plain assignment compiles whether the field is the interface or the Impl. Keeping any cast would tie each line to one particular field type for no benefit. So I drop the cast on all seven assignments and leave everything else in each block untouched.

Behaviour should not change. An upcast in Java produces no runtime check and no conversion, so each field still points to the same object it did before. The order of steps within each block stays as it is: construct, initialize properties, assign, then set layout and properties. The proportional sizing expressions built from 取屏幕宽度 and 取屏幕高度_不含导航栏 stay as they are. The comment about registering the window before the 创建完毕 calls also stays, along with the order it describes. The one thing to watch is any code that reaches these fields through a member found only on the interface and not on the Impl. If a field becomes Impl-typed, such calls still resolve as long as the Impl implements the interface. That is probably the case here, because the present casts compile.

Other places may need the same treatment. Any other window or generated form that uses this construct, cast and assign pattern will hit the same compile error if its fields change type too, so I should search for the same form elsewhere. I also need to check that nothing outside this class assigns an interface-typed value back into these fields. If the fields are Impl-typed, such an assignment would no longer compile.

For testing, the main check is that the project builds with the new field types. Beyond that, a test should construct 设置窗口 and confirm that each field is non-null and is the very instance built in that block. It should also confirm that the position and size values applied to 垂直滚动框1, 面板1, the labels and the two radio buttons come out the same as before. Finally, it should confirm that the window's creation handler still runs, which shows that the registration order relied on by the later 创建完毕 calls is unchanged.